The line screen tests in this class have fallen out of step with the screens they exercise. The transfer history states have been renamed, and so have the history refresh action and the transfer permission intent. Booking a line now also appears to clear the chosen prefix and category. As a result the tests either stop compiling or wait for states that never arrive. They should check the same behaviour as before under the current names. The booking test should confirm that choices are cleared and that a booked number is no longer offered. Without this, the suite no longer guards these screens.

Today transferHistoryOfADateRange waits for TransfertHistoricState.Success after a search with results. It expects Empty, with its message, for a range without transfers, and it triggers a repeat with DetailActions.Refresh. The state class and the history collector now use different names. A loaded list is Ready. A range with no transfers is Failure, which carries the server's message. A search in progress is Empty, and a failed search is Loaded, which carries the search to send again. The assertions themselves stay valid: the beneficiary list, the cleared list and the non-empty message. So I only swap the names. In the refresh step, the check that the state is not the same instance as the first no-result state has to keep working. I wait for a Failure that is !== the earlier one, so the test proves a fresh result arrived.

The transfer test dispatches TransfertIntent.PermissionChanged. That intent is now Granted and still takes a Boolean. The true case should still lead to TransferTypesLoaded. The false case should still leave a Notice naming the line. Both calls change, and the assertions around them do not.

The booking test needs more than a rename. After a booking, the screen probably resets its selection: prefix reads 0 once the history has arrived. Dispatching ViewStateSecond straight away would then filter with no choice made. I could drop the follow-up check, but I don't want to lose the point that a booked number disappears from the offer. So I first assert that prefix is 0, which pins down the reset. Then I set prefix and category again from the first entries of the ready state. I reset category as well even though I only assert on prefix, because the filter needs both. Then I ask again and expect only 22700001.

Nothing else in these tests should need touching. I still want to check that the view model's refresh handler repeats the last search under the new action name, and that Failure for an empty range still clears transferHistories.